The preview loader doesn't compile or behave correctly against the current window and worker classes. It logs through an owner field that the renamed owner no longer exposes. It also checks thread interruption instead of the worker's own cancelled state, so a cancelled preview load can still overwrite the current preview.

PreviewLoadWorker logs its two debug messages through owner.mainWindow.logger. Those are the failed-read message for unsupported 16 bit TIFF files and the "Could not load intermediary file" case. The owner's reference to the window is now reached as owner.owner, so both calls need that path. The text and the early "done" return when both preview and sequenceSize are null stay exactly as they are.

The real behavioural fix is in the completion path. After queuing ResetCursorTask, the code checks Thread.currentThread().isInterrupted(). By then it is probably running on the event thread, not the background thread, so that flag says nothing about whether this load was cancelled. I'll use the worker's own isCancelled() instead. That matches what CompositeWorker now does in place of looking at another component's cancel state. The cursor reset is still queued before the check, which is what we want even on cancel. A test should cancel a load mid-flight and confirm that the size label and preview are not updated, while the cursor is still reset.